The streamer home and the agent home both show two tabs: a pager that the bottom navigation switches between. Each activity builds this by hand, and the setup is copied almost word for word. The only differences are the first tab's label and the two fragments each home shows. The copies can drift apart, and any fix to the tab behaviour has to be made twice. I want one shared tab setup that both homes use. Each home should state only its tab labels and fragments, and what users see and do in either home should stay the same.

StreamerHomeActivity and AgentHomeActivity share ActivityStreamerHomeBinding, and each sets up the tabs the same way in onCreate. It turns off user swiping on viewPager and gives it a FragmentStateAdapter with a fixed count of 2. It picks the fragment with a position == 0 check, adds two bottomNavigation menu items with ids 0 and 1, maps item selection to setCurrentItem without smooth scroll, and registers a page-change callback that marks the matching menu item checked. The streamer uses StreamerStatsHomeFragment and StreamerAccountFragment with tab_stats and tab_account. The agent uses EarningFragment and AgentAccountFragment with tab_earnings and tab_account. The icons are the same in both: ic_menu_agenda first, ic_menu_myplaces second.

Both activities already use the same binding type, so I'll write an extension on ActivityStreamerHomeBinding. It takes the owning FragmentActivity, which the adapter needs, plus a vararg of label-resource-to-factory pairs. A shared base class would be heavier. BaseActivity is generic over its binding, and the two homes differ in other ways, such as the online switch that the agent hides, so an extension function is the lighter fit. I'll put it next to StreamerHomeActivity as internal, since AgentHomeActivity lives in the same package. Passing constructor references like ::EarningFragment keeps fragment creation lazy, which FragmentStateAdapter needs. It must get a new instance on each createFragment call, not a stored one.

The edge cases sit in the generalisation. The item count becomes tabs.size, and menu ids are the tab index, so itemId still works directly as a pager position. Icons stay as before for two tabs: agenda for index 0 and myplaces for every later tab. That is fine for two tabs but crude for more, so I'll keep that in mind. onPageSelected calls menu.getItem(position), which relies on menu order matching the index. Adding items with order i keeps that true. Afterward, AgentHomeActivity no longer needs its Fragment, FragmentStateAdapter and ViewPager2 imports. StreamerHomeActivity needs the FragmentActivity import.

A test should check these things for each home:
- two bottom navigation items appear with the right labels, the stats or earnings label first and the account label second;
- selecting an item shows the matching fragment type;
- the checked item follows the current page;
- swiping the pager does nothing.